The code passes raw numbers to Android APIs in several places: a style number to setStyle, a bare 1 as a toast length, and 0 as a background colour. Readers have to look up what each number means, and some comments exist only to explain them. Replace these with the framework's named values so the intent reads directly, without changing any behaviour.

In WebViewDialogFragment, onCreate calls setStyle(2, 16973934). When no url arrives, onCreateView shows a toast with length 1 and backs out. The WebView's background is set to 0, and a comment says that zero means transparent. Each of these values matches a framework constant. 2 is DialogFragment.STYLE_NO_FRAME, 1 is Toast.LENGTH_LONG, and 0 is Color.TRANSPARENT. Swapping in the named constants gives the same values at runtime, so behaviour stays the same. I also need to import android.graphics.Color. I reword the WebView comment so it no longer explains the number, only why the page is transparent.

I leave the theme argument 16973934 as it is. It is probably a platform theme resource id, but I have not confirmed which one, and guessing the wrong name would change the dialog's look. That belongs in a separate change. The same cleanup applies across the codebase: card presenters, SpotlightView's paint, Toast and ErrorDialogs calls in the deeplink and navigation callbacks, and LanguageFilterDialogFragment's window setup. Their now-redundant comments go as well. Nothing new needs testing, because only the spelling of the values changes. At most, a check that the dialog still opens frameless and that the missing-url toast still appears would do.